In MarqueeView, changing the underline setting forces the text color back to black, even when a different color was set in XML. Also, once the view is detached from the window, its handler is left null, so reattaching or later calls that use it probably crash. The color set in the layout should survive, and the view should keep working after detach and reattach.

Right now the underline setter sets the underline flag on the paint and then calls setTextColor(Color.BLACK) before reInit() and invalidate(). So any color read from the styleable attributes gets overwritten with hard-coded black. I want to keep the color resolved from XML (t.getColor(1, Color.BLACK)) in its own field at construction time and reset to that value. The reset itself probably exists to undo a runtime color change, so I'm keeping it and only correcting its target. Dropping the reset call entirely would change that behaviour. The default when no attribute is set is still black, so layouts without a textColor attribute look the same as before.

In onDetachedFromWindow the handler's callbacks are removed and then mHandler is set to null. The field is never recreated, so once the view is reattached, anything posting to it would probably throw a NullPointerException. Clearing the callbacks is enough to stop the scrolling, so I'll leave the handler in place and only remove the null assignment. I still need to check that onAttachedToWindow, or whatever starts the scroll, posts again properly. Tests should check that, after setting a custom color in XML, changing the underline keeps that color. They should also check that detaching and reattaching resumes the scroll without crashing.